The Robolectric harness shared by the app's screen tests falls short for the next round of personal-centre and profile tests. Those tests need to find views by type or by their visible label inside a screen. They need to open pages that the app reaches through its template router, the way banners do. They also need the download-complete broadcast to reach the app's receiver in every test, not only the first. On top of that, the stepped idle helper does more than its time budget once it has stepped. These tests, covering the "my" tab's web services and recommended apps, need all of this to be reliable.

The idle helper advances the main looper in steps with idleFor and a short real-time pause between steps. When the loop ends it calls idle() once more on the main looper. That last call goes past the time stepping the caller asked for, and it probably runs follow-up work at a moment the test did not choose. I'm dropping it so the helper does exactly the stepped advance and nothing extra. Callers that need a condition to settle already have the waiting variant for that.

The new tests click rows by their visible labels and need to reach widgets that have no handy id. I'm adding two depth-first walks over the view tree. One returns the first view of a given class. The other returns the first TextView whose trimmed text equals a given string. Trimming matters because labels often carry padding spaces. Both return null when nothing matches, so the test decides how to fail.

Downloads are the subtle case. AppManager is a singleton and registers its download receiver on whatever Application exists when it is first built. Robolectric gives each test a fresh Application, so from the second test on, ACTION_DOWNLOAD_COMPLETE reaches nobody. The singleton already exposes getDownloadReceiver, so rather than resetting it I register that same receiver on the current test's Application. First I check the shadow's getReceiversForIntent for a package-scoped completion intent, so a test that runs first, or calls this twice, does not register it again. Downloads that finish inside the test then go through the app's real handling.

For template pages I route through TemplateUtils.startTemplate with the application context, the way banners do. That is better than building the target Intent by hand in each test, because the router's mapping is exactly what should be covered. The helper sets up the backend first, takes the next started intent, and opens it. If the router starts nothing, it throws an IllegalStateException naming the template, so the failure is clear instead of a null surfacing later. The tests should pin down that a known template lands on the right activity, that a label lookup finds the row a user would tap, and that a completed download triggers the receiver in a test other than the first.